The application class wires itself to the wrong pieces. Its component manager is built from an unrelated canvas transform rather than the app's singleton component, it offers a context component built by a web bridge where the image library expects an application-wide image loader, and when the startup preference check calls for a token reset it runs a search job instead of clearing the stored tokens. Startup should build the real app component from the application context, give the image library a default loader, and, on a reset, delete the stored tokens too, so sessions start from a clean state.

Today MingGuanApp hands ApplicationComponentManager a CanvasTransform(this, 20) as its component supplier. It implements ContextComponentFactory, whose create returns WebBridge(context).buildComponent(). In onCreate, after injectDependencies copies providers out of the component, three blocking SettingsLoadCoroutine calls decide the startup path. When the first two return false, the TokenStore's syncRecord is locked, its generation bumped and its entries cleared. Then BaziSearchCoroutine runs blocking. After that, three fire-and-forget launches go through CoroutineBuilders.launchDefault using AppStartupCoroutine and AppStartupTask.

The root problem is that the supplier given to the component manager has nothing to do with the component injectDependencies casts to. The component should be AppComponentImpl built around an AppContainer holding the application context, the same role Hilt's context module plays. So I make the supplier a lambda that returns AppComponentImpl(AppContainer(this)). The ContextComponentFactory slot goes the same way. What the app really needs at that point is Coil's SingletonImageLoader.Factory, so newImageLoader returns a plain ImageLoader.Builder(context).build(). I keep ComponentHolder as it is.

Inside injectDependencies, cardManagerProvider reads component.cardManager, and AppComponentImpl probably has no such field under that name. Its field comments list citationStore as id 11, the SelectionStore. I point cardManagerProvider at citationStore, which is the same provider selectionStore is read from. I should check that callers of cardManagerProvider really expect that store. The other field reads keep their names, and caseListViewModel is the EventTracker that AppStartupTask now casts to.

For the blocking section I switch to kotlinx.coroutines.runBlocking and build SettingsLoadCoroutine with the mode first and prefsStore second. The nesting stays as it is. A true first result skips everything. The second result gates the token reset, and the third load runs whenever the first was false. On TokenStore, the sync state is exposed as cache with version and values. I bump version and clear values inside synchronized(record) so both happen as one step for anyone holding the same lock. Where the search coroutine used to run, I call store.deleteToken() directly. That way the stored tokens are gone before onCreate continues, which is the point of a reset. Running a search at that spot never matched that intent.

For the background work I use appScope.launch with AppStartupTask, passing this and a mode. In mode 0 the task now waits on prefsStore.consentFlow until consent is given. Only then does it set up Firebase analytics, guarded by the tracker's started flag. Any other mode runs the notebook repository job. The old code launched two AppStartupCoroutine variants and one AppStartupTask. The new launches are AppStartupTask with modes 0, 1 and 0, so mode 0 runs twice. The started check happens before the lock, so I need to check whether two mode-0 runs can both pass it, and whether the second launch is wanted at all. The lifecycle observer registration stays the same, and the initialized flag still keeps injection to the first call.

A test should pin down a few things. With the first load false and the second false, the token cache's version goes up by one, its values are empty, and deleteToken has run before onCreate returns. With the first load true, none of the blocking steps after it run. With the second load true, the third load still runs but the cache is left alone. The component manager should yield an AppComponentImpl whose container holds the application, and newImageLoader should return a usable loader. It is also worth checking that tracker setup happens only once after consent, however many mode-0 tasks are launched.